The request layer has moved into the app.net package with renamed members. The failure callback and the toast helper have new names, and so do the question adapter's list field. QuestionCallback still uses the old names and no longer compiles. It needs to follow the new API so that loading and refreshing the question list works again.

QuestionCallback currently imports ApiError and RequestCallback from app.request. It overrides onError, hands results to the adapter through activity.adapter.data, and reports failures with ToastUtil.show. The networking types now live in app.net. The failure hook is now onFailure, the toast helper is showToast, and the question adapter exposes its list as questions. Every other RequestCallback implementer is being moved the same way, including QuestionGroupCallback, which switches to adapter.questionGroups. This class has to match. Adding adapter methods or a compatibility shim would leave two vocabularies in the codebase, so a straight rename is cleaner.

Behaviour should stay the same. On completion the callback still finishes the refresh, appends the result to activity.questions without clearing it first, and notifies the adapter. On failure it still finishes the refresh and toasts error.message. A test should check that a failure calls onFailure, stops the refresh indicator and shows the message. It should also check that a success leaves the adapter holding the same list as activity.questions.